After a visitor books a venue visit and the server accepts it, the app shows a short toast and closes the booking screen. The booking code the server returns is never shown, so the visitor has nothing to present at the venue. A successful booking should lead to the reservation result screen, showing the venue name, the booking code and the date chosen.

In BookVisitActivity's handler, on msg.what == 1, the code calls ResponseParse.getReserveResultResponseFromJson and discards its return value. If LoginService.handleTimeoutandLockout lets it continue and the reservation succeeded, it shows HttpMsg.response_msg as a toast, sets RESULT_OK and finishes. The parser already hands back the booking code, so the fix is to keep it in a local string rather than go back to the raw response bytes. ReserveResultActivity should receive the code, a VenueModel carrying venueName, and selectedDate.getTime() as a long.

I build a bare VenueModel with only its name set. It seems the booking screen has only the name and config id, not a full venue. That depends on VenueModel being serializable or parcelable for putExtra, which still needs checking. I start the result activity before setResult(RESULT_OK) and finish(), so the caller still gets its result, and failure paths stay as they are. A test should book successfully and assert the next started activity is ReserveResultActivity with the expected code, venue name and date extras. It should also check that a refused booking opens nothing.